Opening an article from the seventh article group crashes the reader. The article list hands it a group index of 6, but the icon lookup only covers groups 0 through 5. Articles in that group should open normally and show the same icon the list shows for them.

ArticleReader reads the "group" extra and indexes a fixed array of six drawables, article0 through article5, to set articleIcon. Its comment assumes group is 0 to 5. ArticleList passes its groupIndex, which can now be 6, so ids[6] throws ArrayIndexOutOfBoundsException and the reader never opens. As far as I can tell, ArticleList shows article2 as the icon for that last group. I'll confirm that there before relying on it.

I could clamp the index or fall back to a default, but that would hide the mismatch and could pick a different icon from the list's. Instead I'll add a seventh entry that reuses article2 and update the comment to say so. Any future group past 6 would still overflow, so the two tables have to stay in step. A test should open a group-6 article and check that the icon was created from article2.